The queue scroll listener extends RecyclerView through cryptic member names (RecyclerView.r, methods a and b) rather than the public AndroidX scroll-listener API. Its overrides should bind to the real callbacks so the fab show/hide on scroll keeps working and the code stays readable.

QueueScrollListener subclasses RecyclerView.r and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The first is empty. The second shows the fab when i2 is zero or negative and hides it for any positive i2. Against the normal AndroidX RecyclerView those single-letter names mean nothing. So the class either fails to compile, or its @Override methods never get called for scroll events. Other RecyclerView users in the project use the same short names (l, b0, e_2), so this belongs to a project-wide move to the real API rather than a one-off fix.

I'll make the class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The parameter lists already match, and the fab logic stays untouched. I keep the i2 naming and its comment. A test should scroll the queue list down and check the fab hides, then scroll up or settle and check it shows again.